The calendar screen cannot be built or maintained as it stands. It implements the calendar view's listeners and fills in calendar marks through single-letter methods whose meaning is unclear, such as j, o, l, M, E and h. Its list adapter and record-query calls also use names that don't match the adapter library's API or the names the statistics and fund-detail screens are moving to. I want this screen to compile against the real named APIs of the calendar, adapter and record-query code. Selecting a day, changing months and the bill lists should behave exactly as they do now.

Right now CalendarActivity implements CalendarView.j, CalendarView.o and CalendarView.l, and initViews registers it as the select, year-change and month-change listener. The callbacks are b, h, i and k. h and i are the ones that do the work. It reads the selected day through calendar.o(), h() and f(), writes the "年 月 日" text, builds a "year-month-day" string and passes it to loadDayBills. i builds "year-month" and calls loadMonthScheme. createScheme fills a Calendar through M, E, y, G, F, b and a. None of these names say what they do, so this screen can't be checked or changed with any confidence.

Going by the implements order and the registration comment, j is the select listener, o is the year listener and l is the month listener. I'll implement OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener in that order. The callbacks map as h to onCalendarSelect, i to onMonthChange, k to onYearChange and b to onCalendarOutOfRange. The getters become getYear, getMonth and getDay. The setters become setYear, setMonth, setDay, setSchemeColor and setScheme, with addScheme for the three scheme entries. The method bodies stay the same. I'm deliberately not adding a wrapper or adapter layer over the library. A one-to-one move onto the published names keeps the behaviour identical and is the easiest thing to review.

Some calls need care. createScheme adds an empty new Calendar.Scheme() and then two colored entries, "假" and "节", all through the same addScheme overloads. I'll keep all three exactly as they are. The date string in onCalendarSelect is not zero-padded, for example "2023-5-7", and it is parsed with "yyyy-MM-dd". That stays as it is. I'll still read parseDate to confirm single-digit fields parse the way they do today.

The adapter calls follow the same pattern as the sibling screens. In the statistics and fund-detail screens, c0, R, k and j0 become openLoadAnimation, isFirstOnly, bindToRecyclerView and setNewData. Here I'll change setMode(2) to openLoadAnimation(2) and setData to setNewData. setDividerVisible(false) becomes isFirstOnly(false): the old name talked about dividers, but the argument is the same flag the other screens pass. bindRecyclerView becomes bindToRecyclerView.

Both record queries, the month range in loadMonthScheme and the day range in loadDayBills, go through AccountRecordDao.queryByDateRange today. I'll point them at queryBetween. I still need to check that AccountRecordDao exposes queryBetween taking two Dates with the same meaning: start inclusive, end at the start of the next month or day. The sibling screens call queryBills with a type argument, so it's probably a separate method. Other callers of the old DAO and adapter names elsewhere in the project need a search too. The sibling screens are also moving CommonUtils calls to getNextMonth and parseDate, and this file already uses those names.

To test this, I'd select a date and check that the header text reads year, month and day as before and that the day's bills appear. I'd pick a day with no bills and check the list hides. I'd change the month and check that the scheme marks reload for that month. Bills at exactly midnight on the first of the next month, or of the next day, must be excluded by both range queries. Bills at the start of the range must be included. A reload should replace the adapter's data rather than add to it, with the load animation still running.